The invoice information list breaks when a request fails. If a refresh fails, the pull-to-refresh spinner never stops. If loading more fails, the list stays stuck in its loading state, and the next attempt asks for the page after the one that failed, so those invoices never show up. If the very first load fails, a later pull-to-refresh is not handled as a first load, although no list has been built yet. Failed requests should leave the screen usable and retryable, and no page should be skipped, because people rely on this list to find their saved invoice details.

Right now `onRefresh` sets `page` to 1 and always sends request code 201. `onLoadMoreRequested` increments `page` before sending code 202. `failed` only hides the dialog and shows a toast. So after a failed load-more, `page` already points one past the last page that actually loaded, and the next retry skips a page. The adapter is never told the load failed, so its footer probably stays in the loading state. The spinner is not cleared on failure, and `success` does not clear it itself either. There is also a first-load problem: if the first request fails, `mInvoiceInformationAdapter` is still null, and a later refresh sent as 201 probably goes down a path that expects an existing adapter.

I'll make `page` mean the last page that loaded successfully. Load-more will ask for `page + 1` and increment `page` only in the load-more success handler, before `addData`. Some sibling screens handle this by decrementing `page` in `failed` with a guard on `page > 1`. Here, `failed` is shared by refresh and load-more, and it cannot tell which one failed, so a decrement could undo the wrong request. Incrementing only on success avoids that problem. `failed` will stop the spinner and call `loadMoreFail()` when the adapter exists, because there is nothing to reset before the first successful load. `success` will stop the spinner as well. `onRefresh` will send 200 while the adapter is still null and 201 after that.

A test should cover an offline first refresh, which must end with the spinner stopped. A later online refresh with no invoices should still show the placeholder. After twelve invoices exist, a refresh should show ten rows. A load-more made offline should show a toast. Back online, load-more should reach twelve rows with "t12" last, which proves the failed attempt did not skip page 2.